The standings-report test fakes the cloud connection by setting the firebase object's connection flags directly. The real connection check, which probes an outside web address, never runs. We want the test to go through the real check against something local and reachable. We also want its cloud settings cleared afterwards, so they don't leak into other tests.

Right now j23StandingsReportUploadedOnlyWhenPaid sets bbs.storage.dir and bbs.signin.email as system properties. After printing, it forces fb._misconnectedcalled and fb._mconnected to true and then awaits _signuserin. That skips the connection check entirely, so the test says nothing about that path. The connection probe now reads bbs.connection.url before falling back to the outside sites, and CloudTest.connection() hands back a local HTTP server that answers 200. So I can drop the flag pokes and set bbs.connection.url to that address. I'll move the sign-in email next to it, just before sign-in, so the page setup runs signed out, the same way ReuseTest does it. CloudTest.await already keeps idling the looper and sleeping briefly, so the probe's worker thread has time to finish.

The tearDown currently only clears purchases and signs out, so the properties stay set for any later test in the same JVM. I'll clear bbs.storage.dir, bbs.signin.email and bbs.connection.url there, matching ImportTest.signOut. The test should still assert that sign-in succeeds and that the report uploads only once paid.